The Robolectric job tests still carry planning labels such as "J44", "J25", "Issue 12" and "S-B4". They appear in class Javadoc, in method names like j44ReadsANoticeFromTheMessages and j25_buyerComplainsWithProof, and in trailing comments. These codes point to a job list that readers of the test suite do not have, and they make the test names harder to read. The tests should be described only by what they exercise, so names and comments stay meaningful on their own. Test behaviour must not change.

In MessageFeedbackJobsTest the class Javadoc ends with "(J44–J46, J57)". Four test methods carry a job prefix: j44ReadsANoticeFromTheMessages, j46SubmitsFeedbackWithAnImageFromTheGallery, j45FollowsMyFeedbackToItsAnswer and j57ReportsWithAReason. A waitForText comment in the feedback test also says "J44:". The rest of each name already says what the test does, so the prefix adds nothing for a reader who has no job list. The same pattern shows up in the neighbouring suites: ComplaintJobsTest, MineAssetsJobsTest, MineLevelJobsTest and LoginJobsTest. There the labels are "Issue N:" Javadoc openers, "// J33"-style trailing comments and "S-B4, S-B13" notes.

I will strip the codes and keep the descriptive wording. That gives readsANoticeFromTheMessages, submitsFeedbackWithAnImageFromTheGallery, followsMyFeedbackToItsAnswer and reportsWithAReason. The complaint tests lose both the prefix and the underscore. I considered moving the codes into a separate annotation or a mapping comment, but that keeps the dependency on a list the reader cannot see. Plain removal is simpler, and the names already carry the meaning. Where a comment says more than the code, as with "from a dealer's header", I keep that part and drop only the code.

Renaming JUnit methods is safe as long as nothing refers to them by name. Test filters in build scripts or CI configuration might, so I still need to search the project for the old j44/j25 names and the other labels and update any hits. Only comments inside method bodies change and no assertions change, so no new test is needed. The check is that the renamed suites compile, are picked up by the runner and pass exactly as before.